When an image load task is cancelled, finds early exit requested, gets a null bitmap, or is superseded before its result is posted, its entry stays in the per-ImageView task map. Stale entries leak and can block later loads. Finished tasks should always leave the map.

Today `Task.run` has three exit paths that never remove from `tasks`. The first is returning when `cancelled || exitTasksEarly`. The second is returning when `processBitmap(data)` yields null. The third is the posted runnable declining to set the image because the task was cancelled, exit was requested, or the map now points at a different task. Only the success path calls `tasks.remove(imageView)`. So the map keeps a reference to the view and the dead task, and anything that checks `tasks.get(imageView)` probably still sees work in flight.

I'll add a small helper that locks on `tasks` and removes the entry only if it still maps to this task. A newer task registered for the same view must not be evicted. That is why I don't call an unconditional `tasks.remove`. I'll call the helper on each failure path. The posted-runnable path does not sit inside a synchronized block, so the helper takes the lock itself. Tests should show the map empty after a cancelled load and after a null-bitmap load. They should also show that a superseding task's entry survives the old task finishing.